The description dialog's entrance animation relies on classes with cryptic names (d_2, b_2) and opaque method calls (m().d, m().f, j). No one can tell what the animation does or safely change it. It should use the standard AndroidX spring animation API so the bounce-in behaviour is readable and maintainable, and it should look the same as before.

Right now animateIn makes infoRoot visible and then builds a d_2 from infoRoot, b_2.n and a final value of 0f. It calls two setters on whatever m() returns, with 0.5f and 200f, and then calls j(). The shape matches an AndroidX SpringAnimation: a view, a property, and a final position of 0, then a damping ratio and a stiffness on the spring, then start. The names hide all of that. I plan to use SpringAnimation and DynamicAnimation.TRANSLATION_Y directly, with getSpring().setDampingRatio(0.5f), setStiffness(200f) and start(). I'm reading b_2.n as TRANSLATION_Y and the two setters in the order damping, then stiffness. That matches a view sliding into place with a bounce, but I still need to check it against how d_2 and b_2 are defined.

I'll drop the d0 imports from this class. The androidx.dynamicanimation dependency needs to be in the build, and other callers of d_2 probably need the same migration before those classes can go. A manual or UI check should confirm that infoRoot still settles at translationY 0 with the same bounce.